In the merchandise list, scrolling quickly makes product images show up in the wrong rows. A recycled row can briefly show the previous product's picture, and then get overwritten by whichever download finishes last, even if that image belongs to a row that has already scrolled away. The strikethrough on the original price also wipes out the other text paint flags on that label. The list should always show each product's own image, or the placeholder while it loads. The original price should be struck through without losing its other paint settings.

The adapter's image-loading helper sets a tag on the ImageView, computed as `imageView.hashCode() + position`. It then asks `ImageAsyncDownloader` for a 300 by 300 bitmap and passes a callback. The callback only checks `imageView != null`, and it checks it twice. The tag is written but never read back. So when a convertView is reused for another position, an earlier download still calls `setImageBitmap` on it and paints the wrong product. Also, when the loader returns null for a cache miss, nothing resets the view, so the old row's bitmap stays visible until the new download lands.

My fix is to compute the tag once into a final local and set it on the view. The callback then compares that value with `imageView.getTag()` and applies the bitmap only when they match. Once the view has been rebound to another position its tag has changed, so the stale result is dropped. I could instead compare the URL, but the code already builds a position-based tag, so the smallest change is to actually honour it. On a cache miss I set `R.drawable.loading_300` so the old picture never shows. When the URL is empty I clear the tag to null before showing the placeholder. Without that, a download started earlier for that view could still match its tag and overwrite the placeholder.

For the price label, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which can drop things like anti-aliasing. I'll OR the strikethrough into `getPaintFlags()` and set it through `setPaintFlags`, both when the holder is created and when the row is bound. Since the flag is only ever added, repeating it on rebind does no harm.

One edge case remains: `hashCode() + position` can in theory collide between different view and position pairs. That seems unlikely within a single list, and I'm not changing the scheme here. A test should scroll quickly with slow downloads and check that each row ends up with its own image. It should also check that the placeholder shows until the image arrives, that empty-URL rows stay on the placeholder, and that the original price is struck through with its anti-aliasing intact.